The comment list screen's click handling goes through generic, opaquely named static entry points on AppCommentListActivity (onClick, onRetryClick, onActionClick). It is hard to tell which button does what. Each listener should call a clearly named instance handler for its purpose, such as starting a comment or showing good or bad comments.

CommentListClickListener now holds the activity and forwards every click to the static AppCommentListActivity.onClick(activity, view). Its sibling listeners do the same through onRetryClick and onActionClick. Those names hide what the click actually does. This listener starts composing a comment, and the other two switch the filter to bad or good comments. The static-with-activity-argument form is unclear and gains nothing, since each listener already holds the activity. I'm calling activity.onStartCommentClick(view) directly instead. The sibling listeners move to onShowBadClick and onShowGoodClick in the same way.

The activity needs the matching instance methods, and the old static ones should go. Other callers of them probably still need a look. The javadoc on create has to name the new target. A test should open the list, check the all, good and bad views and paging, and confirm a composed comment appears.